BnetApp, UserData and Utilities are shared app-wide helpers, but they sit in scattered packages: the root package, data, and utilities. We want them consolidated in one common app package under experiences, so shared app infrastructure is easy to find. Every consumer, including the nav drawer's account row, must keep compiling and behave the same.

This nav drawer view holder, which holds the character pager for a Torrino account, imports BnetApp from the root package, UserData from the data package, and Utilities from the utilities package. Those classes are moving into experiences.common.app, so the old imports will no longer resolve. The fix is to repoint those three imports. The view holder's own logic, which picks the Destiny account and builds the character adapter, does not need to change. I'm keeping the class names unchanged and not leaving forwarding stubs in the old packages, because a single clean location is the point of the move.

The same import swap has to happen in every consumer: fragments, adapters, settings screens and messaging. Some of those files also pick up BnetUserDetail and BnetUserCounts from codegen.contracts.contract. DateUtilities still stays in utilities, so that import is untouched. Because the move is mechanical, a full build is the real check. I also still need to grep for any remaining references to the old package paths.